The pay-password dialog that submits a withdrawal sends the wrong data. The slot the server reads as the bank branch name gets the withdrawal type instead of the branch the user entered. Some amounts also arrive one fen short, for example 0.29 yuan becomes 28 fen. The request should carry the user's branch name and the exact amount in fen, so withdrawals go to the right account for the right sum.

The dialog keeps a `withdrawalType` field, set through its Builder. It passes that field as the third positional argument to `WithDrawalPresenter.applyWithDrawal`, and the presenter takes that argument as `branchName` and writes it to the "BranchName" property of the request body. I am renaming the field and the builder setter to `branchName` and passing it in the same position. That makes the value match the parameter, and callers can no longer feed a type into a branch slot. The form has an `edtAccountBranchName` field, so the fragment that builds this dialog probably has to switch to the renamed setter and pass that text. I still need to find every caller of the old setter. The `ResultCallback` import also moves to the `core.mvp.callback` package, which is where the presenter now gets it.

The amount is converted with `(int) (Double.valueOf(amount) * 100)`. That truncates, so a product like 28.999… becomes 28. `Math.round` fixes this with the smallest change. It also returns a long, so very large amounts no longer get clamped by the int cast. A BigDecimal conversion would be exact, but rounding is enough for inputs limited to two decimal places. A non-numeric amount still throws, the same as before. A test should check that "0.29" and "1.13" become "29" and "113", and that the branch text ends up in BranchName.